The battery connection event names its plug-type field `conncectType`, a typo. It reads badly and is easy to mistype wherever the plug type is set or checked. The field, its two-argument constructor parameter and the doc comment should use the correct spelling.

`BatteryYHConnectEvent` holds the plug type in a mutable `var conncectType: Int = 0`. The two-argument constructor takes a parameter spelled the same way and assigns it. The KDoc on the no-arg constructor lists `conncectType` among the fields that default to 0. The typo is the only problem. The behaviour is correct, but every caller has to repeat the misspelling. I'll rename it to `connectType` in all of those places. I'm not adding a deprecated alias, because the callers I know of are inside the project and can simply be updated.

Two writers in `BatteryViewModel` need updating. One sets the field to `plugged`. The other sets it from `EXTRA_PLUGGED` with a default of 0. The `CoolingToolsTest` assertion that reads the field back against `BATTERY_PLUGGED_USB` needs the new name too. Any other references, for example layout bindings or serialization that depends on the field name, probably exist somewhere and still need a look. The existing test already checks that the plug type reaches the event. Once it compiles and passes under the new name, the rename is covered.